The search builder exposes a property called `pages`, with `getPages` and `setPages`, but it holds the single page number being requested, not a count of pages. That misleads callers and readers of the error-reporting logic, which checks whether it is past the first page. Rename the property to `page` on the public builder (`getPage`/`setPage`) so the name matches its meaning. Search behaviour stays the same.

In `SearchCallback`, every failure path checks `builder.getPages() > 1`. This covers `onFailure`, the parse-exception catch and the unsuccessful-response branch. Past the first page it reports 520 `LOAD_MORE_FAILED`, otherwise 333 `SEARCH_FAILED` or the parse error. The same check appears in `SearchTask`, `TorrentSearcher` and `BaseSearchParser.checkResults`. `SiteSearchEngine` also substitutes the value into `{page}` in the list URL. So the field is plainly the current page index, and the plural name is simply wrong.

I'm doing a straight rename of the field and the getter and setter on `TorrentSearcher.Builder`, not adding a `getPage` alias next to `getPages`. Keeping both would leave two names for one value, and the builder is small. This breaks callers of `setPages`, so any other callers, including other engines or parsers that read the page, still need a check. In this class I only change the three comparisons and the class comment. The `> 1` condition and the 520/333 codes stay exactly as they are. A test should build a request with `setPage(2)` and force a failure, expecting 520, and with `setPage(1)`, expecting 333. It should also confirm `{page}` still fills in from the new getter.